Robolectric tests tap list rows by locating a row by its text and then calling performItemClick and idling the looper by hand. That locating code lives privately in the city list test and only matches one text view id. The new catalog screen test needs the same thing. Tests should be able to find and tap a row in any list, matched by any text shown in it, the way a finger would.

Right now CityListActivityTest has a private row helper that walks the children of an ExpandableListView and compares only the text of R.id.itText. The tap itself is written out inline: find the row, call performItemClick with getPositionForView and a hard-coded id of 2, then idle the main looper. The new CatalogActivityTest has to tap the "M1" route row, and its layout may not use itText. Copying this code would only make it drift. So I'm moving both steps into AppHost and typing the list as AbsListView so any list works. Matching uses the existing collect over all texts under each child, so a row that shows the text anywhere still matches.

The tap should pass getItemIdAtPosition(position) as the id, not a constant, and it has to idle the looper before returning. With no matching row, row throws an AssertionError naming the text. The city list test then drops its private helper and calls AppHost.tapRow and AppHost.row. Its check that itApply becomes visible on Lakeview, and the catalog test's check that RouteActivity starts with id 1, show the tap is delivered.